The attendance job tests don't check what happens to the My Shifts Views picker when the device is rotated while it is open. Users who turn the phone mid-choice should still be able to pick Weekly. The picker should then close, and picking Weekly again should show the current week range. This guards against a regression where rotation leaves the picker stuck or unresponsive.

The suite already drives the My Shifts screen through the hub. It clicks R.id.hubFragment, taps "Shifts" and waits for MyShiftsFragment. Clicking R.id.shiftListView opens the Views picker, which is MyShiftsDialog. What is not exercised is a configuration change while that dialog is open. After recreation, the dialog's listener or its link back to the fragment could be lost. Tapping "Weekly" would then do nothing, or the dialog would stay on screen. I want a test for this case, labelled J97, next to the other attendance journeys. It uses the driver's existing rotate helper rather than a separate rotation harness.

The test opens the picker and waits for "Weekly" to appear, then rotates and taps "Weekly". It asserts that MyShiftsDialog is no longer shown. Checking that the dialog closes is not enough on its own, because a recreated fragment might not apply the choice. So the test reopens the picker, picks Weekly again, and checks the R.id.monthOrWeek text. The expected value is today formatted as "MMM dd" in English, then " - ", then the day six days ahead as "dd". The check waits until the text matches, because the UI updates asynchronously. The test needs an import for MyShiftsDialog.